The generated models serialize reference fields through the flat buffer builder's method `b(int, int)`. The name does not say that it writes an offset into a table slot. The call should read clearly at every site, and the serialized output should stay exactly the same.

In the keyword-search group model, the serializer first gathers seven offsets: group members, subtitle, name, image, social context, join state and visibility sentence. It then opens seven slots with `c(7)` and writes each offset into slots 0 to 6 through `b`. Those calls sit next to `b(String)`, which builds the name offset in another model, and next to `a(slot, boolean)` for inline booleans. That makes `b` overloaded in a confusing way, and the field-writing calls are hard to tell apart. The fix is a rename to `addReference`, which says the slot holds a reference offset. I am not changing behaviour.

Slot indices, the slot count and the order must stay exactly as they are, because the getters read by index. The inline boolean writers, `c`, `d`, `i()` and the offset-producing `a`/`b` calls keep their names. Every other model that calls the two-int `b`, including many I am not editing directly, needs the same rename. The builder's method needs the rename too. A round-trip serialize-then-read test for this model should confirm that every field reads back from its expected slot.